In the telephone-order broker list, the click listeners still carry placeholder names like paramCBlockTelOrderManager, paramImageView, paramView and localCBlockTelOrder. These names don't say what each argument is for, so the pairing between a broker row and its check/delete icon is hard to follow. Rename them to say their roles, with no change in behaviour.

BrokerCheckClickListener takes the manager, an ImageView and the paired BrokerItemClickListener. When the row is armed (checked), onClick clears that flag and the clicked view's background and image, and resets the paired item's selected flag. It then gives the stored icon the bg_check_on background and the ic_check_off image. BrokerItemClickListener has the same problem, and so does the local variable it casts parentBlock into before onHide and saveBrokers. The fix is renaming only: the constructor arguments become telOrderManager, deleteIcon and itemListener, and onClick's argument becomes view. The other listener's constructor arguments become telOrderManager, rowLayout and brokerEntry, its setCheckListener argument becomes pairedListener, and the local variable becomes telOrder.

I'm not renaming the fields (manager, icon, brokerItem, checked) or tidying the redundant null assignments before the real ones. Fields may be referenced elsewhere, and those edits go beyond a rename. Since only parameter and local names change, callers stay as they are. No new test is needed; the existing tap, arm and delete flow should behave exactly as before, and a compile plus a quick run of that flow confirms it.